The "pull up at the end of a list to load the next page" test step is written twice. One copy is a helper in the screens test code, and Host's load-more-after-failure helper repeats the same steps inline. There should be one shared load-more step that every test can use. Then a fix to how loading more is driven is made in one place.

Screens.loadMore takes the SmartRefreshLayout and casts its mContent to a RecyclerView. It scrolls to the last adapter row with Host.row, drags the layout up by -300 with Host.drag, and waits until mLoading is false. Host.loadMoreAfterFailure has the same three steps in a loop that runs twice. The two copies can drift apart. The helper probably also belongs next to row, drag and waitUntil in Host rather than in Screens, since it only calls Host primitives.

I'll move loadMore into Host as a public static method and remove it from Screens. Screens then no longer needs the RecyclerView and SmartRefreshLayout imports. loadMoreAfterFailure becomes failOnce, then two loadMore calls, then the wait for the row count. The callers need updating: SalesPersonTest switches to Host.loadMore, and any other users of Screens.loadMore still need a look. The existing test that expects 11 rows after one load more should still pass. It pins down the behaviour.